The chat view interface that the input bars call into has method names that don't match what they do. The send button calls hideKeyboard, the gift icon calls showEmptyPage, starting a call goes through setTabIndex, taking a photo is refreshMessages, and voice recording start and stop are showLoading and setSendEnabled. Anyone reading ChatInput, ChatInputView or the chat dialog has to trace each call to learn what it really does. The interface and its callers should name these actions by what they do, so the input-bar-to-chat-view contract can be read without guessing. Behaviour must stay exactly the same.

Right now ChatInput forwards every user action to its chatView through methods whose names say something else. Sending a text message calls hideKeyboard. Sending a love message calls showNetworkError. Tapping the voice-call entry calls setTabIndex(voiceSource). The gift icon calls showEmptyPage. Camera and gallery, once permission is granted, call refreshMessages and showTypingStatus. A recorded video goes to showWarning with the file path. Pressing the voice panel calls showLoading, releasing it calls setSendEnabled(isCancelVoice), and dragging outside calls setInputEnabled with the outside check. Opening and closing the emoticon picker toggles setRefreshing. In the chat dialog these bodies really do launch the camera intent, open the gallery, show the recording overlay and so on, so the names are simply wrong.

The fix is a pure rename across the ChatView interface and everything that uses it. The methods become sendText, sendLoveMessage, startCall, showGiftDialog, takePhoto, pickImage, sendVideo, startVoiceRecording, stopVoiceRecording, showVoiceCancel and setEmoticonPanelShown. I'm keeping every argument as it is: voiceSource still goes to startCall, isCancelVoice still goes to stopVoiceRecording, and the isOutsideView result still goes to showVoiceCancel. I won't add wrapper methods that keep the old names and delegate. That would leave the misleading names around for new callers, and the whole point is that the contract reads correctly. Renaming the interface also means any implementer I miss fails to compile, which is the check I want.

The same interface carries other misnamed members, so I'll rename those at the same time. clearMessageList, dismissDialog, hideSendButton, onRefreshComplete, saveDraft, setUnreadBadge and showPrivateMessageHint become startFatePair, showBlacklistTip, consumeFreeChat, onFollowSuccess, restoreDraft, showResToast and showGoodNumberPay. The dialog calls setUnreadBadge internally for toast messages, for example on the blacklist tip and on the missing gallery app, so those call sites have to become showResToast. The message adapter's onChatMsgClick calls setTabIndex, which becomes startCall. The Kotlin ChatInputView needs the same mapping. Its tvSend, ivVideoChat/ivVoiceChat, lavSendGift, voice panel and permission callbacks call the identical methods, and one comment there names showNetworkError and needs updating too. Any presenter or other implementer of ChatView probably calls some of the non-input methods as well, and I still need to search the project for those.

One subtle point is parameter names in implementations. ChatDialog's old setSendEnabled took isPlayTone. I'll call it cancel to match what ChatInput actually passes, which is whether the user slid out to cancel. showVoiceCancel's parameter can keep the name enabled because its body just forwards it to showCancel. The cancel semantics must not flip in the rename: true still means the finger was outside the panel or the gesture was abandoned.

Edge cases are really about behaviour that must not change. The null guards on chatView around the emoticon toggles stay. The startCall branch still only runs when the kefu voice check doesn't show the toast. The camera and gallery methods still run only when permission is granted. The sendVideo argument is still FileManager.getFilePath(path). I'll also make sure each interface method maps one-to-one to its old counterpart. Two renames landing on the same name with the same parameter types would be duplicate declarations, which the compiler rejects.

For tests, a mock ChatView driven through ChatInput should confirm each control calls the right method. The send button calls sendText normally and sendLoveMessage when isLoveMessage is set. The gift icon calls showGiftDialog, and the voice entry calls startCall with voiceSource. A press-and-release on the voice panel gives startVoiceRecording and then stopVoiceRecording with the cancel flag. Switching into and out of EMOTICON gives setEmoticonPanelShown(true) and then false. The same assertions are worth repeating for ChatInputView, where startCall is called with 0 for video and 1 for voice.